The hand-kept Parcelable wrappers, OpenIdProviders$$Parcelable among them, import helper classes from local packages named `parceler` and `parcels`. Those are not the Parceler library's own runtime types, and the wrappers do not agree with one another on which set they use. The wrappers should build against the real Parceler runtime in `org.parceler`, using its identity-tracking collection, its runtime exception and its ParcelWrapper. Then every wrapper follows the same contract as the library, can be unwrapped by Parceler's own utilities, and no longer depends on duplicated helper code. The bytes written to the parcel must stay exactly as they are.

OpenIdProviders$$Parcelable implements ParcelWrapper from a local `parceler` package and tracks identities through an IdentityRepository. On write it asks `getKey` for the instance. If the instance is already known it writes only that key. Otherwise it writes the new key returned by `add` and then the fields. On read it checks `containsKey`, throws ParcelLoopException when the key is still reserved, and otherwise returns the cached instance. Other wrappers do the same job through a second local package, `parcels`, whose map uses `getId`, `putNew`, `contains`, `isInProgress` and `reserveId`. Two private copies of the runtime with different method names is the problem. Neither copy is the ParcelWrapper that Parceler itself recognises.

I am going to point the imports at `org.parceler`: IdentityCollection, ParcelerRuntimeException and ParcelWrapper. Adding adapters or renaming methods inside the local helpers would keep the duplication in place, so I won't do that. In this file the call sites barely move. `getKey`, `containsKey`, `isReserved` and `get` keep their names, `add` becomes `put`, and the loop exception becomes ParcelerRuntimeException with the same message text. The signatures of the static `write` and `read` change to take IdentityCollection. Every caller that passes a map into them therefore has to change in the same pass. That includes parent wrappers that nest OpenIdProviders, which still need a look. The rest of `read` past the part I'm editing probably calls `reserve` and `put(id, obj)`, and I must check that those names match IdentityCollection.

The parcel layout must not shift. The identity int comes first, then the nullable Boolean markers (-1 alone for null, else 1 followed by 1 or 0), then the fields in the order given in the comment. I keep that wire logic untouched. Only the bookkeeping type changes. The one behaviour detail I depend on is that IdentityCollection's `getKey` returns -1 for an unseen object, as the existing branch expects.

Once every wrapper is moved, the local `parceler` and `parcels` helper packages can probably be deleted, after a search confirms nothing else imports them. Tests should round-trip an OpenIdProviders through a real Parcel with null and non-null Booleans and check that each field comes back equal. They should also check that a shared instance written twice in one IdentityCollection reads back as the same object, and that a reserved key raises ParcelerRuntimeException.